Logging calls in the logical-link event handler, and in several other server classes, pass bare integers such as 10, 20, 30 and 40 as the log level. Readers cannot tell which number means error, debug, info or trace without looking up the logger, and a mistyped number compiles silently and sends a message to the wrong level. The handler's log calls should state their level by name and keep exactly the same filtering and output as today. Nearby hard-coded error numbers in other classes should be expressed through their named codes in the same way.

The event handler drains the D-PDU API queue, dispatches each item to the result, status, error or info handler, and finishes primitives. Every trace message in that path goes through In2sLogger.log or is guarded by In2sLogger.isLevelEnabled with a raw integer. Entry and exit tracing, the per-item "Retrieving event" messages and the "Handling PDUEvent of type …" lines use 40. The mismatched-handle diagnostic in handleResultEvent uses 20. The "no ComPrimitive found", "no LogicalLink available", "PDU_HANDLE_UNDEF received" and "unknown type" messages use 10. In other server classes, 30 is used for the informational root-path and lookup-failure messages.

The problem is readability and fragility, not behaviour. From the call sites, 40 plainly means trace, 20 debug, 10 error and 30 info, but nothing in the code says so. A call that checks isLevelEnabled(40) and then logs at 20, or a 4 typed for a 40, would compile and quietly misroute a message. Because the literals are spread across the handler, the link internals, the project and the server, a reviewer cannot check consistency at a glance.

I will refer to the levels through named constants on the logger: In2sLogger.LEVEL_TRACE, LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR. I will use them both in the isLevelEnabled guards and in the log calls, so each guard and the call it protects visibly name the same level. I prefer this to adding per-level helper methods such as trace(...) or error(...). That would change the call shape in every file and risk altering the guard pattern that keeps string concatenation cheap when tracing is off. The substitution must be value-preserving, so I need to confirm each constant equals the literal it replaces, 40, 20, 30 and 10 respectively. If any differs, the thresholds move and messages appear or disappear.

The handler's control flow stays exactly as it is. The drain loop still breaks on status 113 and on any other non-zero status. The debug check in handleResultEvent still compares only against the primitive at handle 0 while dispatch uses the event's own handle. handleErrorEvent still uses 53315 when building its error. I will touch only the level arguments. I also need to keep the pairing right where a guard and its message share a level. The 20-level mismatch trace in handleResultEvent must stay at debug, not be folded into trace. The unknown-item-type default case must stay at error.

The same substitution is needed in the other classes that log with raw levels: In2sMCDLogicalLinkInternal's com-param tracing, In2sMCDServer's root path, configuration and simulation messages, and In2sMCDProject's lookup failures. While I am in In2sMCDProject, the invalid-project exception built from 53315 and 1411 should use MCDErrorCodes.eRT_INTERNAL_ERROR and In2sMCDErrorVendorCodes.OBJECT_WRONG_STATE. I need to confirm those names hold the same numbers. Other files still passing bare numbers to the logger need a search so the convention ends up uniform.

A test should pin the numeric values of the level constants, so a later renumbering cannot silently change which handler messages are emitted. Beyond that, with the logger set to a debug threshold, a PDU_IT_RESULT whose handle differs from the handle-0 primitive should still produce the "CopHandles are not equal" line, and trace-only lines such as "Handling PDUEvent of type PDU_IT_RESULT" should not appear. An unknown item type should still log at error regardless of whether tracing is on.